The search icon on the second screen stops working correctly once another copy of that screen has been opened and closed on top of it. After going back, tapping the icon should open the search on the screen the user is looking at, not act on the copy that is gone or do nothing. Users who open the screen twice lose search.

The existing test for the search icon starts one Screen2, finds the title bar and search layout inside the content view, checks the icon is laid out within the title bar, and clicks it. It never covers a second instance of the screen, so it cannot catch a handler that is bound to whichever Screen2 was created or destroyed last. My guess is that Screen2 keeps some shared, probably static, reference that a new instance overwrites and that its destroy clears or leaves stale. After that, the first screen's icon points at a dead activity. I need to confirm this in Screen2 and make the click handler use the instance that owns the icon, or restore the reference when this screen resumes.

To pin this down, the test keeps the ActivityController from the launch method instead of only the activity, so it can pause and resume the screen. In searchIconOpensTheSearch it pauses the screen, runs a second Screen2 through setup, pause, stop and destroy, then resumes the first one. After that it does the usual size check and click, and the existing checks must still pass against this screen's own title bar and search layout. The other tests keep using the same screen field and are not otherwise affected.